Pulling to refresh the RSS feed while a page is still loading can leave the list in a broken state. The older request still finishes afterwards, so its articles can appear in the freshly cleared list, the page counter can jump to the wrong value, or a failure from that older request can end the list for good. After a refresh, only results from the most recent request should affect the list.

Right now a single boolean, `loading`, guards `loadMore`. `refresh()` resets the page index, clears `lastPageReached`, sets `loading` to false, clears the adapter and starts a new load. Nothing stops the request that was already in flight, though. When its `onTaskCompleted` fires, it only checks that `_binding` is non-null. It then sets `loading` back to false, sets `jPageIndex` to its own stale `page` and handles its articles against the new list. Its `onError` is worse: it sets `lastPageReached = true`, so a stale failure can stop paging for the feed that was just refreshed. A boolean cannot tell whose callback is arriving, so the fix has to be keyed on the request itself.

I plan to make `loading` hold the `Parser` that is currently in flight, or null when idle. `loadMore` bails out when it is non-null and stores the new parser before starting it. Both callbacks return early unless `loading` is still their own parser, and they clear it when they handle the result. `refresh()` sets it to null, which orphans the old parser so its results get dropped. I'm not cancelling the old request. Whether `Parser` offers a usable cancel still needs a look, and ignoring the callback is enough for correctness anyway. The `_binding` null check stays as it is.

A test should start page one, trigger a refresh, and then complete the old parser before the new one. It should check that the list holds only the new results and that `jPageIndex` is 1. A second case should make the stale parser call `onError` and check that paging is not marked finished.